Every profile and account-edit screen builds its view model with the same anonymous ViewModelProvider.Factory: a generic create method, an unchecked cast, NonNull and SuppressWarnings annotations, and three or four imports, all of it copied file to file. It is noisy and easy to get subtly wrong when copied. Each screen should obtain its view model in one readable line with the same lifecycle-scoped behaviour as today.

Right now EditMobileNumberActivity, in onCreate, creates an anonymous ViewModelProvider.Factory whose create method casts a new EditMobileNumberViewModel(ProfileRepositoryV2.newInstance()) to T. It then calls get(EditMobileNumberViewModel.class) on a provider scoped to the activity. The OTP, name, email, password, gender and saved-posts screens repeat the same block. Only the view-model class and the field it is assigned to differ. I want one small helper in app.ui.util, a ViewModels.get(owner, class, supplier) that hides the factory and the unchecked cast. Each screen then passes a lambda. I prefer this to a shared factory subclass per view model, because that would still mean one class per screen. The helper must keep the key and scope the same: owner is the activity and the lookup is by class. That way a retained instance after rotation is still returned, and the supplier only runs when nothing is stored.

In this file the androidx NonNull, ViewModel and ViewModelProvider imports become unused once the factory is gone. Nullable stays. Some other screens still use NonNull elsewhere, so I need to check each one before dropping that import. A test for the helper should check two things: the supplier runs only once per owner across repeated get calls, and the returned instance has the requested type.